When copying the incoming package to the temporary install file, an exception during reading or writing leaves the input stream, the output stream and the package descriptor open. They should be released whether or not the copy succeeds, so failed installs do not leak file handles.

At the moment the copy opens fileIn from packageDesc.createInputStream() and fileOut on packgeFileTmp. It loops over 1024-byte reads and closes all three only after the loop finishes normally. If read or write throws, or the FileOutputStream constructor fails after the input stream is open, the close calls never run. Then the streams and the descriptor stay open. I want to declare both streams as null up front, open them inside a try, and close them in a finally. Each close is guarded by a null check, so a failure while opening does not cause a NullPointerException in cleanup. The descriptor is closed in every case unless an earlier close throws. I'm sticking with explicit finally rather than try-with-resources because packageDesc is not created in this block, and the current style of the method favours manual closes.

One edge case remains. If fileOut.close() throws, the later closes are skipped. That is the same behaviour as today on the success path, and I'm leaving it that way. A test should force a write or read failure and check that the descriptor and the streams end up closed.